In the jurisdiction/department selection screen, the two department lookups (matching a department from a message and listing all departments) still point at a fixed server address and port written into the activity. Pointing the app at a different backend means editing this screen by hand. These requests should follow the app's shared server setting like the rest of the app.

Right now SuoShuZdActivity builds both request URLs from literal strings. sendData calls casedeal-matchDepart and getSszz calls casedeal-departAll, both under app/interface_yqb on a fixed host and port. The project already has a central config class in the nohttp config package, AppConfig, with BASE_URL. So I import AppConfig and build each URL as BASE_URL plus the relative path. The OkHttpUtils calls and their callbacks stay as they are.

I considered a local constant in this activity, but that would only move the hard-coded host somewhere else, so I rejected it. One edge case is the slash: the paths I append start without a leading slash. I still need to confirm that BASE_URL ends in one, or the URL will be malformed. Other activities probably hold similar literal URLs and should get the same treatment. A quick check is that both requests resolve to BASE_URL followed by the expected path and still reach the server.